The weighted-mean formatter still guards its inputs with `Preconditions.requireNonNull`. The rest of the exercise code is moving to a problem-oriented API and to `checkNotNull` as its null check, so this formatter is now inconsistent with it. Formatting a problem should keep working and still reject a null problem.

Right now `formatSolution`, `formatProblem` and `formatAnswer` each pass the incoming `Problem` through `Preconditions.requireNonNull` and cast the result to `WeightedMeanInstance`. A null problem is rejected up front, and a problem of another type fails at the cast. The generator that goes with this formatter, `WeightedMeanInputs`, and also `ValneLiaInputs` are switching their guards to `checkNotNull` while being renamed to `createProblem` and `setProblem`. So this file should make the same switch to stay in step with them.

I only swap the guard call and leave the casts and formatting logic alone. `checkNotNull` hands back its argument, so the cast-in-one-expression pattern still works. The exception for a null argument is probably still a `NullPointerException`, but I need to confirm that against the `Preconditions` class actually imported.

Other exercise sets probably have the same `requireNonNull` calls and need the same update, so I'll search the whole project for them. Tests should pin down three things. A null problem is rejected by all three format methods. A valid `WeightedMeanInstance` formats exactly as before. A mismatched problem type still fails the cast.